Reading the first photo's path from an upload record in this class takes an explicit cast to AddPhotoModel at every use. The casts are noise and may draw redundant-cast warnings. I'd like those spots to read the path directly, as they would from a typed list, so the upload code is easier to read. Behavior should stay exactly the same.

In the user-photo, student-photo and communication-send paths, UploadFileDal takes photoList.get(0) from the upload model and casts it to AddPhotoModel before reading photoPath. The cast only makes sense if photoList is not declared as a list of AddPhotoModel. It is probably already declared as a list of AddPhotoModel, which would make the casts redundant. That needs a check on the model class before I drop them, since no other file is being touched. If the field is raw, the code won't compile without the casts, and the fix would have to start with the field's declaration.

If the list is typed, removing the casts changes nothing at runtime. The same element is read, and UpdateUserPhotoAsync, UpdateStudentPhotoAsync, delAddMood and the CurrentUserPhoto assignment all receive the same values. An empty list still throws from get(0) and lands in the existing catch. The existing comments describe behavior I'm leaving alone: the local row is deleted as soon as the async call starts, and the current photo is set to the local path before the server confirms. This edit only removes the casts and does not change that ordering. There is nothing new to test beyond checking that the file compiles and that these three paths still pass the first photo's path through.